Several misc-module tests only check what the modules asked for, not what happened. They look at the recorded use list, whether the use key is pressed, and a private cooldown field read by reflection. WaterDrain also fails in a real world: it aims a bucket use at a water block, and that does not fill the bucket. The tests should check real outcomes. AutoPearlCatch should actually throw a pearl. FastPlace with Click Simulation on should place blocks. MessageAura's Totem trigger should fire on a pop. WaterDrain should fill its bucket, and with Look At off it should turn to the source first. Without this, broken behaviour passes the tests.

Right now these tests check requests, not results. The AutoPearlCatch test asserts that the use key is up during the Throw Delay ticks, down on the next tick, and released two ticks later. The FastPlace test sets the private itemUseCooldown to 4 by reflection. It then expects three main-hand uses of the held item in the interaction manager's uses list, a cooldown of 0, and 4 again after disable. The WaterDrain test expects a single recorded use whose hit result points at the water. All of this can pass while nothing happens in the world.

The WaterDrain case is a real bug, not only a weak test. The module builds a hit result at the centre of the water block with an up face and calls interactBlock with it. A bucket fills from a raycast done during item use, not from a block interaction, so that call probably leaves the bucket empty. The fix is to call interactItem (method_2919) with the main hand and let the bucket's own raycast find the source. That only works if the player is looking at the source. When requireLookingAt is on, the player already is. When it is off, I point the player at the block centre with RotationUtils.getDirection before the use. I prefer this over keeping the hand-made hit result, because the hit result stays wrong for buckets whatever it targets.

For WaterDrain I keep the first check: flowing water at level 3 records no use, because Source Only skips it. Then I place a source, tick, and assert three things. The block at the water position is now air, slot 2 holds a water bucket, and the hand swung. The suffix and the swap back to slot 0 stay checked. I put a second empty bucket in slot 3 and turn Look At off. Then I add a source one block to the side at (1, 63, 0) and tick once. That source should be gone, and slot 3 should hold a water bucket. This pins down the turning path.

For AutoPearlCatch I count ender pearl entities in the client world whose owner is the local player, using a small helper. After four ticks the pearl slot is selected and no pearl exists. Three ticks later exactly one pearl exists, the 16-stack has dropped to 15, and slot 0 is selected again. The count matters: holding use over several ticks must not throw more than one pearl.

FastPlace now goes through Click Simulation, so I turn that setting on. I pitch the player to 90 and render once so the crosshair targets the floor. The assertions are that the block lands at (0, 64, 0) and that the 64-stack drops to 60: one from the press itself, then one simulated click per tick held. The reflection on itemUseCooldown goes away, and so does the check that the cooldown is restored, since that detail no longer matters to the test.

MessageAura gets a Totem-trigger case after the kill case. I put a totem in offhand slot 40, tick, and empty the slot so the module sees it disappear. After 12 more ticks there should be a second chat message. The finally block sets Trigger back to Kill so later tests are not affected. The imports for Field, assertFalse, the hand enum and the interaction manager type are no longer needed. The other module tests need the same kind of review, because simulated clicks now produce an extra attack or use.